When AppLovin has no cached ad but its SDK reports one ready, the ad is shown, but the game never learns when it closes. Ads closed this way are not reported, so the game can stall waiting for the close. The close should be reported just as it is for a cached ad.

In showFullScreenAd, when there is no cached ad, we check AppLovinInterstitialAd.isAdReadyToDisplay. If it returns true, we call AdModule.onAdDisplayed() ourselves and then the static AppLovinInterstitialAd.show. That static show has no display listener attached, so this part never hears the display or the close. The display is reported early, before the ad is actually on screen, and the close is never reported. The cached-ad path works differently: display and close reach this part's listener. I want the ready path to behave the same way.

The fix is to create a dialog with AppLovinInterstitialAd.create, passing the SDK instance and the activity, register this as its display listener, and call show on it. I also stop calling onAdDisplayed by hand, because the listener will report it. A test should reach this path on its second show: ogury's part shows the ad, and the SDK then holds the next one. The test should expect the calls displayed and then closed, and after the second show it should count two of each.